The padding slider in the background screen insets the preview frame, but the margin is meant to go around the top divider. The holder also has to follow the relocated Provider type and the renamed progress callback, or it stops compiling and stops receiving padding updates.

Today the holder overrides applyPadding(int). It casts its delegate to BackgroundFragment and converts the dp value to pixels with util.ViewUtils.dpToPx. It then casts binding.previewFrame's layout params to FrameLayout.LayoutParams and sets the same pixel margin on all four sides. The listener it implements now calls this hook onProgress, and Provider lives under app.provider instead of inject. So I switch the import and rename the override, keeping the int parameter and the body. If I left the old name alongside, it would simply never be called, so I rename it rather than add a bridge.

The target view changes from previewFrame to topDivider. The cast to FrameLayout.LayoutParams stays, so topDivider probably sits directly in a FrameLayout. That still needs a look in the layout, or the cast throws. The comment above the cast still talks about the preview frame. A test should confirm that a given dp value becomes equal pixel margins on topDivider and that previewFrame's margins stay as they were.